The constructor and setEndTime of CalculateRecord take parameters with unclear names like i2, j2 and j3. Readers and IDE hints can't tell which long is the start and which is the end. The parameters should carry meaningful names while behaviour stays exactly the same.

Today CalculateRecord's constructor takes (int i2, long j2, long j3) and assigns them to status, startTime and endTime in that order. setEndTime(long j2) assigns endTime. The Javadoc already warns that the order is status, start, end and that nothing checks start precedes end. With two adjacent longs, a caller reading parameter hints sees only j2 and j3, which makes swapping start and end easy. I'll rename the parameters to status, startTime and endTime so they match the fields they set. The body then uses this. to disambiguate, which it already does.

This is a pure rename. Field assignments, order and the lack of validation stay as they are. I won't add a start-before-end check, since that would change behaviour for existing callers. Related classes like TimedItemList get the same treatment in the same pass. No callers need updating because Java binds by position. A test only needs to confirm that the three constructor arguments and setEndTime land in the expected getters.